ProductType on the JVM side has no named cases, only a raw int value. Kotlin or Java code therefore has no way to refer to an in-app product or a subscription. It needs real cases that match the library's values, so callers such as DeveloperProvidedBillingProductAndroid can take a proper product type.

Today ProductType is an enum with an empty case list, annotated with an unclear `@a` from `x1.a`, and the Int `value` field carries `@field:a` and `@field:Keep`. Its doc comment says outright that the JVM side names none of its cases. Because of that, nothing can construct a product type by name, and a test that builds a DeveloperProvidedBillingProductAndroid with a specific type cannot be written. I give it the two cases the library defines: IN_APP with value 0, covering consumable or not, and SUBS with value 1. I keep the Int constructor so the value still crosses to native code unchanged.

I also switch the annotation to NitroGenerated, keep `@Keep` on the value so it survives shrinking, and leave the companion object empty with a note that it is there for extension functions. The sibling enums (InAppMessageCategoryAndroid, SubResponseCodeAndroid, BillingProgramAndroid) get the same treatment. The numbers have to match the native and JS sides exactly, and that still needs checking. A test should pin down that two products built with SUBS are equal and that IN_APP and SUBS do not compare equal.